The error-mapping function that turns HTTP failures into DranolioApiException refers to its RxJava types through opaque names (e_2, c_2) instead of the library's readable Func1 and Observable. That makes it hard to read and maintain and out of step with the other network and UI code moving to the same names. It should use RxJava's standard type names and behave exactly as it does now.

Today DranolioApiExceptionFunc1 implements e_2<Throwable, c_2<T>>. Its call method checks for an HttpException, takes the error body from the response and runs it through mErrorConverter. If that gives a non-null ErrorResponse, it returns c_2.a wrapping a new DranolioApiException. A null result or any exception from the converter falls through, and the original throwable goes back out through c_2.a. The logic is fine. The problem is only that e_2 and c_2 say nothing about what they are, while the same roles read plainly as Func1 and Observable in RxJava's public API. RetryWithDelay, ProfileFragment and PurchaseBaseActivity are getting the same treatment, so this class has to match them.

I'll swap the imports for rx.functions.Func1 and rx.Observable and update the implements clause and the return type of call. I'll keep the static calls on Observable (the .a(...) calls) exactly as they are, because renaming methods is a separate step. I still need to check that those calls resolve once the type is named Observable. Tests should pin down that behaviour is unchanged. An HttpException whose body converts yields a DranolioApiException. A null conversion or a converter that throws returns the original throwable. A throwable that is not an HttpException passes through untouched.